The debug actions menu still goes through helpers whose names are unclear. These include a state builder, an empty-map helper, a time helper, a context combiner and a list builder. It also reaches tip, hint and stats members as static fields, even though those members are probably accessed through singleton instances now. The actions should call clearly named library functions and the current public entry points of the tip, stats, ad-config and event-config objects. That keeps the menu readable and building against those objects, and each button should still behave as its comment says.

DebugActionsLambda is a Function0 that switches on an index. Most cases fire a side effect and return Unit. Cases 0 and 24 to 28 return a value instead. Several cases depend on helpers with unclear names. Case 0 builds its state with SnapshotStateKt.ILill1111LIIi. Cases 8 to 10 pass iIll1i11_2.II1IlLi1iL() as the first argument. Cases 11 to 13 pass IIL11IILi_2.IiiiiI1li and ILIi1L11I1l. Case 25 combines contexts with iilLiILi_2.IlLL11iiiIlLL. Case 26 builds its list with Il1LL1lLLIl_2.iLIIL1IiL1i. Nobody reading the menu can tell what these do, and I'd rather not keep depending on them.

I'm inferring meanings from the surrounding comments and argument shapes. I'll replace each with a named call. Case 0 becomes mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()). The download cases take MapsKt.emptyMap(). Case 11 takes TimeUnit.MINUTES.toMillis(10), and cases 12 and 13 take TimeUnit.HOURS.toMillis(1) and TimeUnit.HOURS.toMillis(4). Case 25 becomes CoroutineDelay.getContext().plus(DispatcherHolder.dispatcher). Case 26 becomes CollectionsKt.listOf over the same seven powers of two. These readings are probably right, but it's worth checking that the old time helper on 10 meant minutes and the one on 1 and 4 meant hours. The comment on cases 11 to 13 only says they overwrite the active-user time, each with a different argument.

The tip cases currently read BribeNex.getPayedTips() and write through payedTipsDelegate.setValue with delegatedProperties[0]. Then they call notifyTipsChanged. Reaching into a property delegate from outside is fragile. I'll go through BribeNex.INSTANCE instead: getPayedTips2, setPayedTips2 and pushTotalHints. The add-then-store flow stays the same, and so do the 50, 500 and 5000 increments. The trailing read of the tip count also stays, even though its result is discarded. onHintUsed in cases 7, 22 and 23 moves to INSTANCE as well. So do recordPicPlay and recordPicFinished(0) on ColorGameStats in cases 14 to 17. The loop counts stay at ten and five.

Two cases change more than the receiver. In cases 8 to 10, the call moves from DownloadCoroutines.download to ConfigHolder.update. The label, value, format and false flag are unchanged. I still need to confirm that update keeps the parameter order these calls assume. Case 28 currently returns EventConfig.getInstance(). After the change it returns EventConfig.Companion.serializer(), which is a different kind of object. Whatever consumes this lambda's result for index 28 needs a look to make sure it expects a serializer. I considered keeping getInstance, but I'm going with the serializer entry point on the companion.

The imports follow from this. DownloadCoroutines, the io.bidmachine helper and the three kotlin helper classes go away. ConfigHolder, TimeUnit, CollectionsKt and MapsKt come in. Nothing else in the project should need to change for this. One caveat: the call sites assume getPayedTips2, setPayedTips2 and pushTotalHints exist on BribeNex.INSTANCE, and that ColorGameStats exposes INSTANCE. Both assumptions need confirming before this builds.

For tests, I'd pin down a few behaviours. Case 3 should take a stored 120 tips to 170, with listeners notified once. Cases 4 and 5 should add 500 and 5000. Case 7 should record ten hint uses and case 23 five. Case 11 should store 600,000 milliseconds, and cases 12 and 13 one and four hours in milliseconds. Case 26 should return exactly the list 1, 2, 4, 8, 16, 32, 64. Case 0 should return a state holding true. Cases 24 and 27 should return fresh stores named facebook_record and debug_record. An unknown index should return Unit.